The group-creation screen calls the image-cropping library through short, unclear member names such as h, w, G, S, i and d, and it uses fragment helpers whose names no longer match the rest of the project. This is hard to read and probably out of step with the APIs the sibling activities now use. The cropping flow should read through the library's descriptive builder and result accessors. Fragment creation and attachment should use the same helpers as the other screens, and behaviour should stay as it is.

Right now CreateGroupActivity starts cropping with CropImage.activity(imageUri).h(1, 1).w(Guidelines.ON).G(true).S(this). In onActivityResult it reads result.i().path and result.d(). The intent is clear from the comments: a square 1:1 crop with guidelines on, and the result arrives with request code 203. On RESULT_OK the fragment gets the cropped file's path. On code 204 the user sees "Cropping failed:" plus the error. The other activities are moving to setAspectRatio, setGuidelines, setFixAspectRatio and start, and to uri/getUri and error/getError. I'll use those names here, in Kotlin property form, so the screens match.

addFragment currently calls CreateGroupFragment.newInstance() and showFragment(...). The sibling activities use createInstance() and addFragment(container, fragment), so I'll switch to those. I still need to check that CreateGroupFragment exposes createInstance and that addFragment attaches the fragment the same way showFragment did. result.uri.path can be null, and setImageFromPath should probably cope with that. A test should crop an image and confirm the fragment receives the path. It should also force a crop error and check for the failure message, and confirm a cancelled crop shows nothing.